Several Robolectric screen tests each carry their own copy of the same device plumbing. PickupListTest, ReturnAndCancelTest and PushTest each hold a private looper-settling loop, or the reflective reset of LocalBroadcastManager's process-wide instance, or a reflective hand-off of a GPS fix to the location service's callback, or some mix of these. The copies can drift apart, and each test file has to import fused-location and broadcast internals it does not care about. The tests should share one device helper for these steps, so they read as journeys and not as plumbing, and behave exactly as before.

PickupListTest defines its own private settle(). It repeats 40 times: idle the main looper, then sleep 25 ms. It also has a private fix(service, lat, lng). That function reflects into RequestUpdateLocationService's "locationCallback" field and builds a GPS Location with accuracy 5 and the current time. It passes the location to the callback through LocationResult.create, then settles. Before anything else the test nulls LocalBroadcastManager.mInstance by reflection, so the service's location broadcast reaches no receiver left by earlier tests' screens. ReturnAndCancelTest repeats the same settle loop and the same broadcast reset. It also builds the manifest FileProvider itself. PushTest repeats the broadcast reset too. Host already sits there as the device's part in the screen tests, with waitFor, a fix for BaseLocationActivity, and its own FileProvider setup.

Host is where they belong. So I move settle, freshBroadcasts, createFileProvider and locationFix into Host, keeping the bodies as they are. Host's own launch path can then call createFileProvider too. In PickupListTest I import Host.settle directly, so the many bare settle() calls stay unchanged. The reset and the two fixes become Host.freshBroadcasts() and Host.locationFix(service, ...). The Location, LocationCallback, LocationResult, LocalBroadcastManager, RequestUpdateLocationService and ShadowLooper imports then leave this file. LocationManager stays imported, probably because it is still used for the provider setup.

I could have named the new helper fix, like Host's existing one. But that one takes a BaseLocationActivity and goes through locationListener.onLocation. This one feeds the fused-provider callback on the service, which is a different path. Overloading the name would hide that difference, so it gets its own name, locationFix. The settle loop could also have been folded into waitFor. But these tests depend on its fixed length of about a second, so it stays its own function with the same count and sleep.

The timing has to hold in the new place. locationFix must still settle after delivering the fix, because the pickup-confirmation click that follows relies on the broadcast having landed. freshBroadcasts must still run before allowLocation and the activities start. ReturnAndCancelTest used getProviderInfo with a ComponentName. The shared helper resolves the provider by its authority instead. I should check that both give the same provider info with meta-data for that test. Other files that change alongside this still need a look for leftover private copies.

No new test is needed. The existing journey is the check. Far from the store, with a fix at -6.2500, 106.8500, the server refuses the pickup, a dialog appears, and ORD-2001 stays PICKING_UP. At -6.1767, 106.7894 it becomes READY_TO_DELIVER and the confirmation opens. If those assertions pass unchanged, the shared helpers reproduce the old behaviour.